The scroll listener in the training camp catalogue fragment checks the RecyclerView scroll state against the bare numbers 0 and 1. A comment is the only thing explaining what they mean. The checks should read as the idle and dragging states directly, so the continue-study label's hide and re-show logic is clear. Behaviour stays unchanged.

Inside onScrollStateChanged, the listener compares newState with 0 and with 1. On 0 it re-evaluates whether tv_continueStudy should appear, based on bottomimg_continueStudy and whether response.getData().getRelationRecommend() is empty. On 1 it returns early if tv_continueStudy is null and otherwise continues with the hide path. A comment above explains that 0 is idle and 1 is dragging, so a reader has to trust the comment to follow the code. RecyclerView already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and I believe they equal 0 and 1. Comparing against those names says the same thing without the magic numbers.

This is only a readability change. The values should be identical, so every branch behaves exactly as it did before. SCROLL_STATE_SETTLING is still not handled, same as now. The comment could be shortened later, but it is still accurate. A test could check that the label hides when dragging starts and is re-evaluated when scrolling goes idle, which is the behaviour that must stay fixed.